Several screens (the referral info screen, the prescription video pay list info screen and the pay order info screen) each decide on their own whether the "call" button places the call directly or opens the dialer with the number filled in. The logic is the same, but it is copied inline in each screen, and one copy spells the call action as a raw string. The wanted outcome is one shared, consistent behaviour. Behaviour should stay the same: call directly when CALL_PHONE is granted, otherwise open the dialer.

Right now the phone button handler in ReferralInfoActivity builds its Intent with an inline ternary. It checks ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when the result is PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. PayOrderInfoActivity has the same expression. PrescriptionVideoPayListInfoActivity has it too, except it writes the literal "android.intent.action.CALL" instead of the constant. Each of these files imports Manifest, PackageManager and ContextCompat only for this check. The duplication is the whole problem: any future change to the fallback rule has to be made three times, and the copies have already started to drift in style.

PermissionUtils already holds permission constants and helpers and already imports Manifest, PackageManager and ContextCompat, so I'll put a small static method there. It takes a Context and returns the action string, and each activity passes itself. I'm not adding a runtime permission request here. That would change behaviour and need a callback flow, while the goal is a refactor that behaves the same. The rest of each call site stays as it is: the tel: Uri, FLAG_ACTIVITY_NEW_TASK and startActivity. In each activity I drop the now-unused imports and add the PermissionUtils import. A unit test should pin down both branches: it returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.